The controller's method names have been reworked, and this slide-show size-update runnable still calls the old name for passing on the view's size, so it no longer matches the controller. It must be brought in line so the view dimensions still reach the controller once loading succeeds.

Right now the runnable checks that `SlideShowToGoActivity.isLoaded(activity)` is true and that `error` is null. Only then does it hand `activity.slideView.getWidth()` and `getHeight()` to the controller through `setViewSize`. After that it checks `hardKeyboardHidden == 2` and calls `MainField.onKeyboardHidden`. The controller's API is being renamed across its callers: `getStatus` becomes `getCurrentRow`, `setZoom` becomes `setWrap`, `reset` becomes `resetModel`, and `refresh` becomes `flushIfPending`. The width-and-height entry point is now reached as `setCaret`, so only that one call here changes. The guard, the arguments and the keyboard branch stay exactly as they are.

The name `setCaret` is unclear for a method that takes a width and a height. I still need to check that it takes two ints in that order and does the work the old call did. I don't want to add a wrapper, because other callers are switching directly too. I should also search the project for any remaining `setViewSize` calls. A test should pin down four things. After a successful load, the controller receives the view's exact width and height. Nothing is sent when an error is set or loading hasn't finished. The keyboard-hidden path still fires when the value is 2.